The bet-history summary view holder still imports AdapterActionListener and OddsFormat from their old locations. Those have since moved, so the file no longer compiles. It should reference the current locations so the bet-history list builds and behaves as before.

DraveNorSummaryViewHolder imports AdapterActionListener as a top-level type in the dravenor adapters package. It takes OddsFormat from platform.shared.domain.model. The listener is now nested inside DraveNorAdapter, so the import has to name DraveNorAdapter.AdapterActionListener. OddsFormat has moved to app.model, which matches the CategoryGroup import already in the file. The detail view holder makes the same OddsFormat switch, from app.core.domain.model to app.model. Its other edits are renames: single, isWon, getCategoryIconRes, getMatchStatusRes and getResultTextRes().

I could leave typealiases or re-exports at the old paths, but that keeps duplicate paths alive. Pointing each import at the real declaration is simpler. Only the imports change here, so the binding logic should stay the same. I still need to check that usages in the body resolve against the moved types, and that OddsFormat exposes the same members in its new package. A compile of the module, plus an existing bind test for the summary row if there is one, should confirm the change.